The ODSA entitlement callbacks are hard to read and maintain because they rely on opaque member names. The callback methods are zza and zzb, the error message field is zzc, and the HTTP response is reached through response.zza. The same code should use descriptive names for failure handling, response handling, the error string and the raw response, without any change in behavior.

Today AcquireConfigurationListener implements ApiCallback through zza, which handles a connection failure, and zzb, which handles a received response. On failure it logs the throwable's message, builds a fresh EsErrorCode with apiName "AcquireConfiguration", stores the message in zzc and sends FAIL 4001. On a response it fills errCode from response.zza.code() before any check. If response.zza.isSuccessful() is false, it logs, hands off to errorHandle and returns. The names carry no meaning, so a reader has to work out which method handles which case and which field holds which value.

The opaque names are shared across ApiCallback, ApiResponse, EsErrorCode and every callback that uses them. Renaming them to onFailure, onResponse, errString and rawResponse therefore has to happen everywhere at once, including the Eligibility, CheckEligibility and ManageSubscription callbacks and their sibling AcquireConfiguration classes. Otherwise the build breaks. Adding wrapper methods or aliases would leave two names for one thing, so I rename the members directly. Control flow, log text and error codes stay exactly as they are. A test should confirm that a thrown error still yields FAIL 4001 with the message stored in errString, including when the message is null. It should also confirm that a non-successful response still records the HTTP code and routes to errorHandle.